In mode 2 of the birthday importer, the three schedule-reading flags are stored in fields whose names do not match the values the caller passes in. This is misleading to anyone reading the background load path. The stored state should be named for what it actually holds, with no change in behaviour.

When mode 2 is set up, the incoming yearFilter, leapMonth and nameFilter parameters are copied into fields called lunar, leap and birthdayOnly. LoadTask then reads those fields in the background and passes them, in that order, to BirthdayScheduleReader.collectBirthdays. The values flow through correctly by position, but the field names describe different concepts from the parameters. A reader can easily assume yearFilter has something to do with lunar dates, or that nameFilter limits results to birthdays. I want the fields to carry the same names as the parameters so the store-then-read-later path reads as one thing.

This is a pure rename. The assignment order and the argument order into collectBirthdays stay the same, so what the reader receives does not change. The only places to touch are the field declarations, the assignments in the mode 2 setup, and the read in LoadTask. I should still check collectBirthdays' own parameter names, since they may carry the old wording. A test should confirm that mode 2 still hands the three flags to the reader in the same positions.